The Robolectric server tests each carry their own copies of the same small helpers. MarketTest defines its own guest session setup, form posting, popup lookup, started-intent check, toast wait, text reading and phone-user registration. Other test classes have near-duplicates with different names and signatures, such as LuckTest's own register and AccountTest's own toast check. This makes every new test class re-invent the same plumbing, and the copies drift apart. I want these shared steps available to every test that extends the common server test base, under one set of names, with MarketTest and the other tests using them.

Right now MarketTest holds a block of package-private static helpers. guest() builds a SplashActivity and waits until SharedPrefs has a non-empty "userkey". post() sends a form to the stub app API through HttpUtils. popup() and popup(id) fetch the latest PopupWindow and wait for a view in it. next() asserts the class of the next started activity and returns its intent. toast() waits for a given toast text. The text() overloads read a TextView. register() and phoneUser() create a phone user through the verification-code endpoints and store gui, userkey and s in SharedPrefs. None of this is specific to the market screens. The same needs appear in LuckTest and AccountTest, each with its own version: register(phone) in LuckTest, expectToast in AccountTest. So the tests have drifted in naming and behaviour.

ServerTestBase is already the parent of these classes. It owns the stub AppServer lifecycle and waitUntil, which guest(), toast(), popup(id), post() and register() depend on. The natural home is there, as protected static methods, so subclasses call them unqualified exactly as MarketTest does today. Keeping them static matches how they are written now and how waitUntil is used. I could put them in a separate utility class instead, but that would force qualified calls or static imports in every test and split them from waitUntil for no gain. While moving text(), I'll add a text(View, int) overload, since tests reading fields inside list rows or popups otherwise chain findViewById by hand.

MarketTest itself then only loses code. Its helper block and the imports that only those helpers needed go away: Activity, Context, PopupWindow, HttpUtils, SignUtils, JSONObject, RuntimeEnvironment, ShadowToast, Map, AppServer and shadowOf. It still needs Intent, the view and widget types, SharedPrefs, ShareActivity, Robolectric and the assertions, because the test bodies use them directly. The base class gains the matching imports. Calls in MarketTest keep the same names and argument lists, so its test bodies need no edits.

The harder part is the other subclasses, because a protected static in the base collides with, or gets hidden by, same-named helpers in them. LuckTest's register(String) returned the new user key. It now calls register(server, phone, PSW), and where it needs the key it reads getString("Sign") from the returned JSONObject. Its own helpers and now-unused imports such as SignUtils and RuntimeEnvironment need checking and trimming. AccountTest had a next() that returned the built activity rather than the intent. That clashes with the base's next(Activity, Class) returning Intent, so I'll rename its local one to open(). Its expectToast becomes the shared toast(). The remaining subclasses still need a look for helpers with these names, in case they now hide the base methods or fail to compile.

There is no production behaviour to change, so the check is that the whole test suite compiles and passes as before. In particular, the MarketTest flows should still reach the same toasts and popups. LuckTest's login-from-lottery and "poor user" paths should still work with the key taken from the shared register(). AccountTest's registration and login checks should still see the same toasts through toast().